The module's generated resource class does not yet expose the resources that a new network-access prompt and an updated privacy policy dialog rely on. It is missing several colors, a watermark icon, view ids for the network dialog and toolbar, layouts for the network and privacy alert dialogs and the toolbar title, and strings for the permission prompt and the version-10 privacy policy text. Code in this module that references these resources will not compile until they are available. The class should expose every one of them so the dialogs can be built and shown.

Right now the color, drawable, id, layout and string holders in R carry only the entries the existing privacy and CTA screens use, such as action_bar_color_v60, dialog_privacy_policy_bg, btn_agree, dialog_net_asking and the date-format strings. Other code in this module probably now refers to a second network dialog layout (dialog_net), a privacy alert layout, a toolbar with a title view, and permission prompt texts. Those references have nothing to resolve against in R, so I need matching static int fields in the right nested classes.

I will add the fields as plain public static int values with the resource ids the app already assigns, the same way the existing entries are declared. I will not reuse existing names such as dialog_net_asking for the new network dialog. The layout it references is clearly separate, with its own ids net_asking_cl, net_asking_title and tv_dialog_message. The privacy text also needs distinct entries, privacy_policy_Content_10 and privacy_policy_Content_low_10, most likely one full and one reduced variant. Ordering inside each holder does not matter, so I will put the new entries at the top of each block.

The main risk is an id value that disagrees with what the app's resource table assigns. Every number has to be copied exactly. The layouts and strings these fields name still need a look to confirm they exist in the packaged resources. A reasonable test inflates dialog_net and dialog_privacy_policy_alert and checks that the tb toolbar and the net_asking_title and tv_dialog_message views are found, and that the permission_dialog strings resolve to text.